ValidateOtpUseCase, like the other use cases in this package, is written against unclear short names: ijs for its two schedulers, ijt for the returned single, ivk for null checks and equality, and ivi for the companion's marker argument. Nobody can tell what these are without digging, and the class does not line up with the RxJava and Kotlin types its callers actually pass and receive. I want it written in terms of the real RxJava scheduler and single types and the Kotlin runtime helpers. Behaviour, including null handling, equality and the order of OTP arguments, must stay exactly as it is.

Right now ValidateOtpUseCase takes an AuthApi2 and two ijs values, which it hands to the UseCase.RxSingle super constructor. It then runs ivk.b on each argument along with its name. buildValidateOtp returns ijt<ValidateOtp>. If params is null it calls ivk.a() with no arguments; otherwise it forwards url, action, hpEmail, password, name and otp, in that order, to authApi.validateOtp. The nested Params class runs ivk.b on all six strings. Its equals chains the two-argument ivk.a over every field, and the Companion has a public constructor that takes an ivi and delegates to the private one.

From the way each name is used, I read them this way. ijs is io.reactivex.Scheduler and ijt is io.reactivex.Single. The ivk calls are kotlin.jvm.internal.Intrinsics: ivk.b is checkParameterIsNotNull, the bare ivk.a() is throwNpe, and the two-argument ivk.a is areEqual. ivi is DefaultConstructorMarker. The sibling use cases I'm converting alongside this one, SendOtpUseCase, GetOrderHistory and ProductPageUseCase, follow the same patterns, so I'll use the same mapping for all of them and keep them consistent.

I'm choosing the library names over plain-Java substitutes. I could swap the checks for Objects.requireNonNull and the equality for Objects.equals, and that would read fine. But the exception types and messages would then come from a different place than what the Kotlin runtime throws today, and callers or tests may depend on those. Calling Intrinsics directly keeps the exact runtime behaviour while making the code readable. Scheduler and Single also have to be the real types, because the RxSingle base class and the AuthApi2.validateOtp return type are expressed in them. I'll add imports for Scheduler, Single, DefaultConstructorMarker and Intrinsics.

The edge cases stay where they are. The parameter checks still run after the super call, so the base class still receives the schedulers before they are checked. A null params still hits throwNpe before any dereference. Params.equals still returns true on identity and false for a non-Params object. The comment on buildValidateOtp points out that all six arguments are Strings, so a swapped order would still compile. I'll keep the call order exactly as it is. The Companion static field probably builds the companion with a null marker cast, and if so that cast has to become DefaultConstructorMarker too. I need to check the part of the file that holds it. Any comment that still mentions the old names should be reworded.

A test should check the following:

- Constructing ValidateOtpUseCase or Params with any null argument fails, and the failure names that parameter.
- buildValidateOtp(null) throws a NullPointerException.
- A mocked AuthApi2 receives url, action, hpEmail, password, name and otp in that order, and the returned Single is exactly the one the repository produced.
- Two Params with equal fields are equal.
- Two Params that differ in any single field are not equal.